The add-places listeners implement an unclear lifecycle observer interface, `u_2`, through a method named `g`. This makes them hard to read and hard to wire to LiveData. They should implement the standard androidx `Observer` contract, with its `onChanged` callback, and keep delivering results exactly as they do today.

Today `AddPlacesHeaderListener` implements `ModelChipGroup.OnHeaderListener` and `androidx.lifecycle.u_2`, and overrides `g(Object value)`. That method switches on `mode`. Mode 1 sends the value to `onAddUserToPlaceResult`, while 0 and every other value go to `onGetPlacesResult`. The name `u_2` is unclear, and `g` says nothing about its role as the observer callback. I am moving the class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The switch body stays as it is, so the routing does not change. Only the types and method names change. The raw `Observer` keeps the `Object` parameter, which avoids rewriting the casts to `Resource`.

`AddPlacesClickListener` gets the same treatment in the same pass. The filter listener also moves from the clustering types to `map.ClusterManager.ItemFilter` and `map.ClusterItem`. Every caller that registers these objects, or that calls `g` directly, probably needs updating and still needs a look. A test should check that mode 1 reaches `onAddUserToPlaceResult`, and that modes 0 and other values reach `onGetPlacesResult` through `onChanged`.